The progressive targets sheet crashes when it is opened without an analytics tracker having been supplied. It also always hides the unit description text, even when a description exists. The sheet should still open without tracking, and it should show the unit description whenever one is set.

Right now onStart reads the lateinit analyticsTracker with no guard. If setAnalyticsTracker was never called, Kotlin throws when the property is read, and the sheet fails as it starts. Tracking is incidental here, so I want onStart to return early when ::analyticsTracker.isInitialized is false, and I'll update the KDoc so it no longer says the read throws. Making the property nullable would also work, but that touches every use and keeps the lateinit contract unclear. The guard keeps the change local.

Separately, the bind code sets valueText from data.unitDescription when it is non-zero, then unconditionally sets its visibility to GONE, so that text is never seen. I'll drive the visibility off the same condition with visibleIf(data.unitDescription != 0), which probably shows the view when true and hides it when false. A test should pin down three things: onStart without a tracker doesn't crash, valueText is visible for a non-zero description, and valueText is hidden for zero.